In the profile editor, tapping a preset avatar in the horizontal row records the choice for saving, but the large preview image stays on the old picture. The user gets no visual confirmation that the pick took effect until after saving, which is confusing. Picking an avatar should update the preview at once, and still save the picked id. If an avatar has no image to show, the preview should keep its current picture rather than go blank. The PIN switch should keep showing or hiding the PIN field, with focus moving to it when it appears.

Right now the `AvatarAdapter` callback in `ProfileEditorActivity` only assigns `avatarId = picked`. The comment beside it admits the preview is not refreshed, so the only place the preview gets set is when the screen first loads. The PIN switch has its own inline listener. It sets `pinEdited`, shows or hides `pinContainer`, and clears `etPin` and `pinHash` when the switch goes off. When it goes on in edit mode it clears and focuses the field and drops `pinHash`; in create mode it sets `hasPin`.

For the avatar, I route the pick through the shared `AppActionLambda` and its case 3, passing the matching `AvatarCatalog.Avatar` rather than writing preview code inline. That case sets `avatarId` and then looks up `AvatarCatalog.drawableFor`. A zero result means there is no drawable, so the preview keeps its previous image while `avatarId` still changes. I find the avatar with `first { it.id == picked }`. That throws if the adapter ever reports an id that is not in `AvatarCatalog.all`. It shouldn't happen, since the adapter is built from the same list, but it is worth keeping in mind.

For the switch, I use `PinSwitchListener`, the same kind-0 behaviour `ProfileCheckListener` now delegates to, so there is one implementation. Both it and the lambda cast their receiver to `ProfileEditorActivity` and reach into it, which is why `binding` and `avatarId` lose `private`. `NO_FLAGS` goes into the companion because case 3 refers to it, though its purpose there is unclear to me.

The shared listener only toggles visibility and requests focus when the switch is checked. It does not set `pinEdited` or `hasPin`, and it does not clear `etPin` or `pinHash`. Before relying on this, I need to look at how `save()` reads those fields, so that turning the PIN off really removes it and an edited profile doesn't fall back to the old hash. Tests should pin down several things. Picking an avatar changes both the saved id and the preview. An id with no drawable leaves the preview unchanged but still updates `avatarId`. Toggling the switch shows the container and focuses `etPin`, and hides the container when turned off. Saving after switching the PIN off in edit mode must not keep the previous PIN.